Closing a TLS socket returned by startTls leaves the underlying TCP socket open, even though startTls promises that closing the TLS socket closes the given socket. Connections such as FTP control and data channels can leak sockets. ALPN protocols configured as a comma-separated list are probably not applied to the handshake, and the check for whether TLSv1.3 is supported does not appear to compare protocol names exactly. All three should work as configured and documented.

In connectTls, the TLS socket comes from the context's socket factory. The disableAutoclose argument goes straight in as the factory's autoClose flag, so the meaning is inverted. startTls passes false to mean "keep autoclose", but the factory then gets autoClose=false and leaves the plain socket open when the TLS socket closes. The fix is to negate the flag at the factory call. I will keep the parameter name and its meaning, because startTls and the abstract signature in BaseTlsConnector already define it that way. I will also update the comment so it no longer says the value is passed straight through.

For ALPN, setApplicationProtocols is called through reflection and expects a String[]. Today it is handed the result of Codec.encode on the comma-separated alpnProtocols string, which is probably not a split array, so the reflective invoke fails or sets the wrong thing. I will split the list with Strings.split, using the same trailing arguments. Something still needs to confirm that an empty alpnProtocols (the base class default is "") gives a harmless result or is guarded before this point.

For the TLSv1.3 probe, Codec.matches is the wrong tool for comparing a protocol name. I will use Strings.textEquals so that only "TLSv1.3" counts. Tests should check three things: closing the returned SSLSocket also closes the wrapped Socket; a configured list such as "h2,http/1.1" reaches SSLParameters as two entries; and the TLSv1.3 check matches that exact name.